The name of the login-result SharedPreferences file is typed out as the literal "loginResult" in several classes, including the address-change request builder. A typo or a rename in any one place would silently split the stored login data. Every reader should refer to one shared definition of that name.

InitDataForChangeAddress builds its request JSON by opening SharedPreferences under the hard-coded name "loginResult". It reads "memberId" from there, falling back to "noValue", and puts it next to areaId and type "area". The same literal is repeated in InitBaByDataForHttp, InitPersonalDataForHttp (twice), SchoolAnnouncementActivity and IntroduceOfSchoolActivity. Whatever code writes these preferences probably uses the same literal, and that still needs a look.

I'll put the name in the project's Constant class as LOGIN_RESULT_SHAREPREFERENCE and change each getSharedPreferences call to use it, importing Constant where it is needed. I'm keeping this to the file name only. The key strings such as "memberId" and the "noValue" default stay as they are, so the JSON sent is unchanged. The constant's value has to stay exactly "loginResult", or existing installs lose their saved login. A test should check that the constant equals "loginResult" and that memberId read through this class matches what the login flow stored.